The serializable response classes in the `newhome` package call their parameter null checks and field equality through short single-letter helpers such as `Intrinsics.i`, `Intrinsics.e` or `x27.e`. It is unclear what these helpers are or what they guarantee. Some files also refer to helpers they never import. I want these classes to use the standard Kotlin runtime helpers under their real names, with imports that resolve. `GuideEnvelope` is one of them. Anyone reading `equals`, `deserialize` or `encode` should be able to see what each check does, and the package should build against the normal Kotlin runtime.

In `GuideEnvelope`, the `GuideEnvelopeSerializer` constructor, `deserialize`, `encode` and the companion's `serializer(KSerializer)` all guard their arguments with `Intrinsics.i(x, "name")`. `equals` compares `showMsg` and `data` with `Intrinsics.e`, while `errno` is compared with `!=`. The file imports `UnknownFieldException` but probably nothing that makes `Intrinsics` resolve to the Kotlin runtime class. Its sibling classes (`DirListResponse`, `LibrarySearchResponse`, `MemoryEnvelope`, `CreateProjectResponse`) have the same problem under other unclear names, such as `x27` and `ParamChecks`, along with a companion constructor that takes a `j62` marker.

I will not define local `i`/`e` shims, because that keeps the opaque names. Instead I will point every call at `kotlin.jvm.internal.Intrinsics` using its real method names, `checkNotNullParameter` and `areEqual`, and add explicit imports for `Intrinsics` and `DefaultConstructorMarker`. That matches the other classes in the package, so the whole package can be reviewed as one pattern. In this file, `DefaultConstructorMarker` is only imported; I still need to check whether anything here uses it, for example a synthetic companion constructor, as in the siblings.

Behaviour has to stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matters because `data` is generic and may be null. `checkNotNullParameter` throws when its argument is null, so a null serializer or decoder still fails at the boundary. The primitive `errno` comparison stays as `!=`. The tests should cover three things. Two envelopes with null `data` on both sides must be equal, and null versus non-null must not be. Passing null to the serializer constructor must throw. A round trip through `encode` and `deserialize` with a concrete `T` serializer must preserve `errno`, `showMsg` and `data`.